The app still calls its backend over plain HTTP in this activity, both when fetching a day's sport detail totals and when uploading them. Every backend request across the app should use HTTPS instead, with the same endpoints and parameters and no change in behaviour.

In CheckMotionActivity, two calls hard-code full backend URLs with the http scheme. One is HttpHelper.postWithParams to SportController/getSportDetailTotal, which sends the date. The other is http.send POST to SportController/addSportDetailTotal, which sends the data array and the stripped device MAC. The same literal pattern appears across the app: ChangciHistoryRecordsActivity, RankAdapter0425, TopicDetailActivity_New and SportDataHandler, which uses a different host. I want every one of them switched to https. A shared base-URL constant would be tidier, since the strings repeat so often, but that is a wider refactor than this task needs. For now I change only the scheme on each literal and leave paths, hosts and parameters as they are.

Some callers configure ProtocolUtils.cookieStore, so I still need to check that session cookies set on login carry over to https requests, probably by confirming the login call moves too. A useful check is a project-wide search that finds no remaining http:// backend literals. Each endpoint should also still return the same results.